When a saved workout record is loaded, the routine spinner sometimes ends up showing, and reporting, its first entry instead of the record's own routine. Loading a record should leave the spinner on the routine the record was made with. The rest of the screen should not then be switched to the wrong routine.

In loadWorkoutState, routineValuesLiveData gets the names from RoutineReader().getRoutineNames near the top. That happens before the function reads newRecord, loads the movements and works out selectedRoutineValue, and selectRoutine(selectedRoutineIndex) only runs at the very end. The spinner observing the names probably binds its entries first and defaults to position 0. Its selection listener then reports that first entry after the record's routine has been chosen, which overwrites it. I see two ways to fix this. I could guard the listener against its first callback, or I could move the name assignment down so it happens just before selectRoutine. I prefer the move: the spinner then gets its entries and the right selection in one bind, and no flag needs tracking.

The earlier code needs only routinesValuesArray and routinesList, not the names LiveData, so moving the assignment should be safe. I should still check that nothing between those points reads routineValuesLiveData. The case of a missing or empty movement list still falls back to routine day 0. A test should load a record whose routine is not the first one and assert that the spinner and the selection end on that routine.